The animation helper class carries leftover noise that makes it harder to read than it needs to be. In stopFrameAnimation, the AnimationDrawable parameter is copied into a second final local, and then into a third local inside the delayed Runnable, before isRunning and stop are called. The translation helpers build explicit float arrays for ObjectAnimator.ofFloat, which already accepts a variable argument list. The goal is to tidy this file, alongside similar clean-ups elsewhere, without changing how any animation behaves: same values, same durations, same stopping logic.

Right now stopFrameAnimation adds up the frame durations. It copies the already-final frameAnim parameter into a final local named Anim. Then it schedules a Runnable that copies Anim into myframeAnim before checking isRunning and calling stop inside a try/catch. Both copies are redundant. The parameter is declared final, so the anonymous Runnable can capture it directly, and the copies only add names to keep track of. The odd capitalisation of Anim and Duration is also unclear. I'm only dropping the copies, not renaming Duration, so the change stays small.

The three translation helpers call ObjectAnimator.ofFloat(view, property, new float[]{start, end}) for translationX and translationY. Since ofFloat takes float varargs, passing the two expressions directly compiles to the same call with the same two-element array. The values stay screenScale times viewX for the start and that plus screenScale times moveX for the end, and likewise for Y. The setDuration chaining, the AnimatorSet.playTogether in the combined move, and the start calls all stay as they are. One thing to watch is re-indenting the continuation lines so the start and end expressions stay distinct arguments. A stray comma or a lost plus would quietly change the end value.

I'm leaving the try/catch and the delayed scheduling in stopFrameAnimation alone. Its behaviour, which stops the animation only if it is still running, is exactly what I want to keep. The Duration loop stays as well.

The other files get the same treatment: redundant float casts around getX() plus setX, ImageView casts before removeView, an empty String array passed to execute, and a temporary int array. Whether each such cast is truly redundant depends on the declared return types, so AddViewTools.setX and setY still need a look to confirm they return float. There's no behaviour to test beyond compilation. A sanity check would confirm that moveByX and moveByY still produce animators whose start and end values match the scaled inputs, and that a frame animation still stops after the scheduled delay.